Many parameter and local variable names in the live publisher class do not describe what they carry, and this misleads anyone calling or maintaining it. For example, the multi-stream setup calls its two flags as if they were logging switches. One YUV push overload labels its arguments as thresholds and offsets. The mix-audio call names channel count and sample rate "offset" and "length". The camera-open result keeps the "canSwitch" flag in a variable named for the flash. Please rename these so each name matches the value it really carries, with no change in behaviour, and keep dependent test doubles consistent.

The class already passes each value to the right place. Java matches arguments by position, so every wrapper forwards its parameters in order to mVideo, mAudio, the RTMP sinks or the handler. The names on the way through, though, describe something else. setPushStreams takes enLog and saveLog and hands them to setRTMPParams, but those two booleans are probably whether the stream carries video and audio. The three-plane pushYUVFrame overload calls its arguments ystride, ustride, vstride, uvheight, rotation and rotateTpye, while the callee most likely expects rotation, width, height and then the three strides. The single-buffer overload has a similar mismatch: outThreshold, inThreshold, yuvOffset and cutRatio read like a matting API, not a frame position and scale. Before I rename these I need to check the parameter names on the mVideo and mAudio methods, because they are what I am aligning to.

Some of the mismatches are visible in this file alone. In the camera-open handler, the comment says the "canSwitch" flag goes out as "arg3", and it is read with getBoolean("canSwitch"), yet the local is called canFlash. In the bandwidth case, the locals videobytes and audiobytes are written to the log as outBandWidth and inputBandWidth, so the log text already tells me what they are. sendMessage(int what, int obj) stores its value in msg.arg1, not msg.obj. setImageFilter has a parameter named mTextureSettingsPath, which looks like a field. The name onStatistics(String string) says nothing. getMixAudioFrame calls its ints offset and length, and I will confirm against mAudio that they are channel count and sample rate. enableMixStream's durationPerGop is probably a mix type, which I will confirm against mVideo in the same way.

I am choosing to rename rather than to reorder arguments or add comments. The order at each call site is what the callees expect. Reordering to fit the wrong names would break real behaviour, and comments next to names that are plainly wrong still leave IDE hints and generated docs misleading. A rename changes only identifiers, so the argument order and forwarding stay exactly the same. The "event", "arg1", "arg2" and "arg3" bundle keys do not change, and neither do the "resourcePath" key or the log format.

Parameter names are not part of the Java method signature, so existing callers compile and link as before. One place needs attention: a test harness overrides setPushStreams with enLog and saveLog. It still compiles either way, but I will rename its parameters to hasVideo and hasAudio so the override reads the same as the base method. I also need to search for other subclasses or fakes that override the renamed public methods, and for any docs that mention the old names.

There are a few edge cases. I must not rename a local so that it shadows a field. textureSettingsPath is fine because I am removing the m prefix, not adding one. Inside the bandwidth case, the bundle is reused and re-tagged with EVENT_UPDATE_BANDWIDTH_RESULT, and that stays as it is. I also keep the argument spacing changes in the forwarded YUV calls cosmetic only, with no reordering.

For tests, the useful thing to lock down is that values pass through in order, since that is what the new names now claim. A fake video sink should receive pushYUVFrame's rotation, width, height and the strides in the same positions they were supplied. setPushStreams should hand each URL and both booleans to every sink. The camera-open event should carry the "canSwitch" value in "arg3". The existing harness checks on urls and start counts should still pass unchanged.